In the traffic test, the route-adding step still starts TrafficRoutesActivty by looking up its class name as a string and checks the next screen by a fully qualified name. The old comment says this is because TravelDetailMoreActivity could not build without newtrip.TravelDetailActivity. That screen now builds, so the test should refer to both activities directly. It should also go one step further and open the trip-detail screen it leads to. That way we know the added walking or bus leg shows up next to the train, not just that an intent was fired.

Right now the test reaches TrafficRoutesActivty through Class.forName on the test package plus a string, with an unchecked cast to Class<Activity>. It then checks the next intent with next() and the string "com.fenvilia.wisdomstation.activity.newtrip.TravelDetailMoreActivity". The comment gives the reason: TravelDetailMoreActivity needed newtrip.TravelDetailActivity to compile. With that dependency in place, the reflection only hides mistakes. A rename would fail at run time instead of at compile time, and the cast loses the concrete type for no reason.

I'll import TravelDetailMoreActivity and call start(TrafficRoutesActivty.class, routes) directly. The existing choose/rb_3/rb_1/click steps work unchanged on a typed TrafficRoutesActivty. I'll pass TravelDetailMoreActivity.class to next(). This assumes a Class overload of next exists alongside the String form, which I still need to check in the helpers. The existing assertions stay: the scheduleId in the intent, and trafficMode "2" on the first traffic entry of the trip.

The real gap is that we never open the detail screen. I'll start TravelDetailMoreActivity with the captured intent and take its ListView by R.id.list. The list fills from the server, so I'll wait until it has exactly two rows and then check that it shows both "光谷" and "上海虹桥站". That confirms the leg before the train and the train itself, in one list. The two-row wait is the key check: a third row would mean a duplicate leg, and one row would mean the added route never reached the detail screen. The shows and count helpers need a look to make sure they read the adapter's row text and not stale views.